Two problems need fixing. When a new smoke or fog alarm arrives, some screens react to it more than once, because every observer of the alarm is notified more than one time. Separately, closing the heart-rate screen leaves the Bluetooth service bound, and it switches Bluetooth off even when the user had turned it on before opening the screen.

Each observer should hear about a new alarm exactly once. Closing the heart-rate screen should release the service it bound. Bluetooth should go off only if this screen was the one that switched it on.

In `SmokeFogObserved.notifyObservers`, the loop over `observers` calls `observer.update(this, null)` and then `super.notifyObservers()` on every pass. The base `Observable` notification walks its own registry whenever the changed mark is set. The observers are probably kept in that registry as well as in the class's own list, so the first pass of the loop delivers a second update to everyone. The fix is to loop once and then clear the mark with `clearChanged()` so no stale mark is left behind. Removing the override and relying on the base class alone would also work, but that would skip the class's own list and whatever else the override does. The comment in `SmokeFogService` that still describes the old base-class behaviour needs rewording to match.

To cover the observer fix, I am adding `eachObserverIsToldOnceOfANewAlarm`. It registers two counting lambdas, sets `isAdd`, calls `setChanged` and `notifyObservers`, and asserts that both counts are exactly one. `SmokeFogObserved` is a singleton, so the test removes both observers and resets `isAdd` in a `finally` block. Otherwise the state would leak into other tests.

In `XinlvActivity`, `onDestroy` disables the adapter whenever it is enabled, even though the comment in `onCreate` says it only undoes the screen's own `enable()`. It also never unbinds `mServiceConnection`. I will record a flag at the moment the screen calls `enable()`, and disable only when that flag is set. For unbinding, the binding happens once a device is found, so I will guard `unbindService` on `mDeviceAddress != null`. Calling `unbindService` on a connection that was never bound throws, so the guard matters when the screen closes before any band is found. This check is probably enough, but I still need to confirm that `mDeviceAddress` is set only in the place where the bind happens.

The existing helper builds the activity with `setup().get()` and throws away the controller, which leaves no way to drive the rest of the lifecycle. I will keep the `ActivityController` in a field so `heartRateBandIsReadAndFollowed` can call `pause().stop().destroy()` after the readings are checked. Before the screen opens, the test turns the default adapter on to stand in for a user who already had Bluetooth running. After destroy, it asserts two things: the application's bound service connections are empty, and the adapter is still enabled. That pins down both the unbinding and the "leave the user's Bluetooth alone" rule.

`CallHellpService` needs a related change. A scan must not start while the adapter is still switching on. Its loop should keep trying until Bluetooth is on, with `connect` staying true so that a later pass starts the scan. That is a separate service, but it is the same concern about Bluetooth state, and its tests probably need a look. The health screen's row reuse and readings also change in this same change set, but that work is independent of the alarm test.